The welcome flow's sports page gives no way to allow notifications, so new users finish onboarding without the daily notice and may never find it. The sports page should offer an "Activar avisos" action: if permission is granted, the daily notice turns on; if refused, the user is told they can enable it later in Ajustes.

Today WelcomeScreen's sports page (pager.k() == 1) shows only "Atrás" and "Listo" in its button row, so onboarding never asks for the notification permission. I plan to register a launcher with PlayerScreens.rememberLauncher using a NotificationPermissionHandler in mode 1, bound to vm.getProfileState() and vm. I create it once at the top of the composable, not inside the row lambda, so it stays stable across recompositions. Then I add an "Activar avisos" ActionButton before "Listo", and only on the sports page. Reusing the existing handler means I don't write a second code path for permission results. I still need to check what mode 1 does with each result. The doc comment for WelcomeScreen should list the new button too.

The test in WelcomeAndTvAlertTest should cover both outcomes before "Listo" is tapped. First tap with the permission not granted, and expect the message "Puedes activarlos después en Ajustes." from the view model. Then grant POST_NOTIFICATIONS through the shadow app, tap again, and assert that getDailyNotice() is TRUE. After that, the existing "Listo" path should still finish the welcome.